The protobuf message classes, such as ProviderInfo, extend a base class called `e` and rely on vague names: a static method `u`, an operation method `m`, and helper types like `MessageParser`, `DefaultMessageParser` and `MessageSchemaInfo`. These names do not match the protobuf-lite runtime API, so the classes are hard to read and hard to check against the library. The message classes should use the standard protobuf-lite names throughout, with no change in behaviour.

ProviderInfo extends `e`, registers its default instance through `e.u` in the static initializer, and dispatches lite operations through `m(ProtoOperation, Object, Object)`. It builds schema info with `new MessageSchemaInfo(DEFAULT_INSTANCE, "", fields)` and lazily creates a `DefaultMessageParser` under double-checked locking on a volatile `MessageParser PARSER`. The behaviour is sound. The problem is that none of these names say what they are. Other messages like OffsetStyle even spell the operation enum differently, as `MessageOperation`, even though the cases are identical.

I am renaming to the protobuf-lite API: extend `GeneratedMessageLite`, call `registerDefaultInstance`, override `dynamicMethod(MethodToInvoke, …)`, return `newMessageInfo(...)` for BUILD_MESSAGE_INFO, and type PARSER as `Parser` with a `DefaultInstanceBasedParser`. Adding wrapper aliases over the old names would leave two vocabularies in place. A direct rename makes the classes line up with the library. The double-checked locking stays exactly as it is. Only the types change.

This has to be done across every message class at once, because they share the base. ElementPosition and AutocompleteSuggestionProto also need their list fields moved to `Internal.ProtobufList`/`Internal.IntList` with `emptyProtobufList()`/`emptyIntList()`, and OffsetStyle and AutocompleteSuggestionProto need their builders to call `dynamicMethod` with `MethodToInvoke.NEW_BUILDER`. Any remaining caller of `m` or `e.u` elsewhere still needs a look. A test should check that `getDefaultInstance()` returns the registered instance, that GET_PARSER returns the same parser on repeated calls, and that a parse round-trip keeps fields like name and subtitle.